When the card list arrives, the payment flow pays with whichever card is first, even when the client has a priority card or the first card cannot cover the order. The tool-selection block meant to fix this cannot be used yet, because it is written against types that do not resolve in this project. The payment should use a priority card that covers the order, otherwise any card that covers it, otherwise the first card. A card the client already chose must still win. The pick should be saved as the current payment source so later steps see it.

Today `PaymentInteractor` handles a successful card list by taking `toolList.firstOrNull()`. It shows the no-card screen when the list is empty, shows the BNPL plan when the strategy is parts-only and BNPL is available, and otherwise pays with `tools.first()`. `SelectPriorityTool` already holds the selection logic. It keeps a tool that is already set on the payment source. If none is set, it searches the card list in several passes, reading the list flow again before each pass, and writes the pick back into the source store. Nothing calls it, though, and it cannot compile here. It extends `F8.i_2`, implements `N8.n_2`, and takes a `D8.d_2` continuation. It passes `y8.E_2.a` to `invokeSuspend`, reads `E8.a_2.COROUTINE_SUSPENDED`, calls `u8.e_2.h`, and reaches flows through `ka.o0_2` and `ka.W_2` wrappers with an `.a` field. Those names are unclear, and they probably do not resolve to anything in the project.

The cause is plain: the block is tied to coroutine and flow types the project does not have. Its roles are clear from how it is used. A suspend-lambda base with arity 2, a two-argument function interface, a continuation, the Unit result, the suspended marker, a failure check on the incoming result, a read-only state flow, and a mutable state flow set through `l(null, value)`. So I map each one to its real type: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `StateFlow`, and `MutableStateFlow.setValue`.

I could rewrite the whole thing as an ordinary Kotlin suspend function inside the interactor. I keep the class shape instead. The ordering rules live in the passes that look at priority and balance, and retyping only the edges leaves those passes alone. Because it stays a `SuspendLambda` of arity 2, the interactor can cast it to `suspend CoroutineScope.() -> Any?` and call it inside `coroutineScope`, passing `null` as the starting continuation, since `create` supplies the real one.

The types it reads have to exist with the shapes it expects. `PaymentSource` needs `tool` as a field, an `isChosenByClient` flag, and a static `copy(source, method, tool, isChosenByClient, mask)`. The mask keeps the source's values for the bits that are set. The call passes mask 5, so it keeps `method` and `isChosenByClient` from the current state and replaces only the tool, and the `false` it passes is ignored. The store needs `mutableState` and a `state` view exposed as fields. `ScreenModel` needs `sourceStore`, typed loosely since the block casts it, and `cards` as a `StateFlow`. The settings type needs a minimum amount, which the balance passes probably read through `config`. In the interactor, a payment-source store sits next to `cards`, a helper builds the model with the merchant's amount as the threshold, and the success branch sets `selectedTool` to the returned tool, checks it for the no-card screen, and pays with it.

On edge cases: an empty or missing list returns null before the block runs, so the no-card screen still appears. A preset tool short-circuits every pass and is written back unchanged. Each pass re-reads `valueFlow`, so a list that changes mid-selection can give a later pass a newer list. That is acceptable because the whole run happens inside one call. If nothing matches in any pass, the block returns null and the store is left as it was.

A test should build a list with an order amount, run the block against a fresh store, and check both the returned tool and the tool left in the store. It should cover four cases: a priority card that covers the order beating an earlier plain card, a plain card that covers it beating a priority card that does not, falling back to the first card when none covers, and a preset tool surviving even when a covering priority card is in the list.